Several test classes each restore the light skin after a test that switches to the dark skin (深色模式 on the me tab), and each does it with its own copy of the same on-main check and call. In the user-jobs test that checks the set-password dialog in the dark skin, this reset sits in a try/finally inside the test body. Tests that leave the app dark spoil the tests that run after them. Restoring the light skin should be done one way, shared by these test classes, and should run after every test rather than depend on each test remembering to do it.

Right now the dark-skin test in UserJobsTest wraps the part of its body after opening MainActivity in a try/finally. The body ticks the dark-mode checkbox found through meTabWord, waits for the dark skin, opens settings and works the SetPasswordDialog. The finally block goes onto the main thread and, if `Skin.get().isWhiteSkin()` is false, calls `skin.support.a_2.a().a(false)`. MsgJobsTest's `logOut` contains the same snippet. GrowthJobsTest keeps its own private `lightSkin()` and uses it in try/finally blocks around its dark-skin checks. So there are three copies of one reset, and each dark-skin test has to remember to call its copy.

The real cause is that the reset depends on each test guarding its own body, when it is cleanup that belongs to the test lifecycle. Each class already has an @After: UserJobsTest has `closeScreens`, which calls `AppHarness.closeScreens()`, and MsgJobsTest has `logOut`. I'm putting one `AppHarness.lightSkin()` next to the other harness helpers. It will hold the same main-thread check, so calling it while the app is already light does nothing. Then I'll call it from those @After methods. After that the try/finally blocks can go, and the test bodies read straight through.

In UserJobsTest I'm also replacing the inline checkbox click and wait with `MsgJobsTest.darkSkin(main)`. The comment in MsgJobsTest's logOut already points at `darkSkin`, so it looks like the shared way to enter the dark skin. I should confirm it does the same tick-and-wait as the inline code before relying on it. GrowthJobsTest loses its private `lightSkin()` and its try/finally wrappers. I still need to check that it has an @After that calls the shared helper, or that its tests are reset some other way. Otherwise, removing the finally would let a dark skin leak out of that class.

On ordering: in UserJobsTest the light skin is reset after `closeScreens`, so it runs with no screens open. That seems fine, even though the old finally ran inside the test body, before the activities had gone. In MsgJobsTest the reset stays first, before waiting for requests and logging out, just as it is now. A test that fails partway through dark mode is still covered, because @After runs even when the test fails. That was the only reason for the finally blocks. Tests that never leave the light skin pay only for one check on the main thread.

For verification, the existing tests are the check. The set-password test should still reach the dialog in the dark skin, see no box fault for the hint or for typed text, get the length-error toast for "ab1", and log out with "new12345" to FastLoginActivity. The tests that follow it should start with `isWhiteSkin()` true. It would help to run a dark-skin test followed by a skin-sensitive test from the same class in one run, to confirm the @After reset holds.